The description text inside the program packshot view does not get the regular text style: its font, size and colour come out wrong. It can also pick up attributes meant for the packshot view itself. The description should look like other regular text in the app.

Right now `createDescriptionView` builds the `AppCompatTextView` with the packshot's own `attrs` and passes `R.style.TextRegular` as the third constructor argument. That argument is `defStyleAttr`, which must be a theme attribute reference, not a style resource. So the style is never resolved and TextRegular is probably just ignored. On top of that, handing the parent view's attribute set to a child means whatever the packshot was declared with in XML is parsed again for the text view. That can leak into the description, for example a background or padding.

I'll wrap the context in a `ContextThemeWrapper` with `R.style.TextRegular` and pass null attrs and 0 for `defStyleAttr`. Theme values are the final fallback when the text view resolves its attributes, so the style's items should apply. I'm not using the four-argument constructor with `defStyleRes` because it isn't exposed on `AppCompatTextView`. The `attrs` parameter of `createDescriptionView` stays but goes unused, so it's worth checking whether callers still need it. A test should check that the description's text size and colour match TextRegular, and that a background set on the packshot in XML does not show up on the description view.